The scan screen's progress code is hard to read because its fields have meaningless names: the percentage label is called value123 and the label showing the current file path inside the background task is called tt. Anyone touching the progress display has to look up the layout to learn what each one is. The fields should have names that say what they show, consistent with the clearer names being adopted across the other scan and duplicate screens. Nothing the user sees should change.

In Scan_clas the activity keeps two TextViews, value123 and reading, next to the progress bar, and its inner MyAsync task keeps a TextView tt bound to R.id.datatext. onPreExecute hides the bar, value123 and reading until the first onProgressUpdate. That update sets the bar, writes the percent into value123, makes all three visible, and writes an entry of allPath, chosen by values[0] / 6, into tt. The names give no hint of this, so I am renaming value123 to percentText and tt to pathText.

I rename only the Java fields and leave the layout ids (R.id.value123, R.id.datatext) as they are. Renaming the ids would mean editing the XML and every findViewById that shares them, including SingleTypeFileActivity, which also binds R.id.value123. Keeping the ids keeps this a pure readability change. The sibling renames in that activity and the duplicate fragments (optionImg, noAudioLeft, noVideoLeft and others) follow the same approach. reading is already descriptive, so it stays.

The progress logic, visibility handling, the index expression and the try/catch are untouched. The existing comment about the index mapping still describes the code accurately after the rename. Because the fields are plain package-private members, I still need to check the project for any other reference to value123 or tt on this class. No new behaviour needs a test. A build, plus a quick scan run confirming that the percent and path labels still appear and update, is the right check.